ProgressSwingWorker presents itself as a general-purpose Future, but most of that surface adds nothing and can mislead. Only the blocking get() shows the progress dialog. The timed get silently skips it, and cancel and isCancelled just forward to the inner worker. I want the class to expose only what callers actually rely on: run the work with a progress dialog and fetch the result. The Cancel button must keep cancelling the work.

Today the class implements Future<T> and forwards everything to its internal worker. get() calls showProgressDialog() before worker.get(), but get(long, TimeUnit) goes straight to worker.get(timeout, unit) with no dialog. That breaks the class's own promise that a progress dialog is shown until the work ends. cancel and isCancelled are plain pass-throughs. Their only internal user seems to be cancelAndClose, which calls cancel(true) before disposing the dialog. I could keep the interface and make the timed get show the dialog too, but I would be designing behaviour for methods nobody appears to call. Dropping the interface is simpler and clearer.

So ProgressSwingWorker stops implementing Future. The timed get, cancel and isCancelled go away, and get() and isDone() stay. cancelAndClose must call worker.cancel(true) directly so the Cancel button still works. The Future, TimeUnit and TimeoutException imports become unused. ExecutionException stays because get() still declares it. I still need to check the project for callers that hold a ProgressSwingWorker as a Future or call the removed methods. A test should confirm that get() still shows the dialog and returns the result, and that pressing Cancel makes get() throw CancellationException.